Several device commands in the AbsApi enum are built wrong, so the camera ignores or rejects them. Querying the anti-flicker setting and the rear mirror setting never gets a command id on the custom-protocol devices, so those queries can't be sent or matched. On the CGI protocol, the speaker volume capability request uses the wrong endpoint name. Formatting EMMC sends a property string with "property=" written twice. I want all four requests to reach the device in the form it expects, so these settings read back correctly and EMMC formatting works.

Each AbsApi constant takes a category number and then up to one request string per protocol family: a "setparamvalue"-style path, a "/?custom=1&cmd=…" path, a "set&property=…" property path, and a ".cgi" path. Its position in the argument list decides how a string is treated. The Javadoc on Config_Query_ANTI_FLICKER already says so: the custom url sits in the propertyQuery position, so the constructor never reads a cmdId from it and cmdId stays null. The matching setter, Config_ANTI_FLICKER, puts the same "/?custom=1&cmd=9132#3515&par=" string in the custom slot. That is the layout the query should follow.

Config_Query_Rear_Mirror has the same fault. Its "/?custom=1&cmd=9142&par=" string is one slot too far right, in the property slot. Config_Rear_Mirror, the setter next to it, has it in the right place. The result is that both queries get no command id on the custom protocol. Worse, a "/?custom" path now sits where a property-style request is expected, so a device using that protocol would get a request that makes no sense. The fix is to swap the null and the custom url in both constants, so the custom string is the third argument and the property slot is null. Nothing in these constants defines a property-protocol query, so null there is correct.

I will also rewrite the Config_Query_ANTI_FLICKER Javadoc. It should say that the custom url is now passed as url and that the constructor reads cmdId "9132#3515" from it. Leaving the old text would describe a bug that no longer exists. The cmdId keeps its "#" separator. I assume the constructor already handles multi-id strings like this, since the setter uses the same string. Other values such as "8060#9118#9012" also appear. I will still check how that parsing splits the ids.

Config_Voice_SpeakerLevelCapability requests "commparamcapability.cgi", but every other capability call here starts with "get". Examples are "getcamparamcapability.cgi" for flicker, and the power supply query uses "getcommparam.cgi". The name is missing its "get" prefix, so the device probably answers with a not-found error. The fix is "getcommparamcapability.cgi?&-type=VOLUME". The query and type parts stay as they are.

Manage_EMMC_Format carries "set&property=property=EMMC&value=format". Manage_Sdcard_Format right above it uses "set&property=SD0&value=format", which makes the duplicated "property=" an obvious typo. Collapsing it to "set&property=EMMC&value=format" makes the two format commands match. I am only fixing the strings, not changing constructor overloads, so every constant keeps the same argument count.

A test should create each of the four constants and check the stored values. The two query constants should expose cmdId "9132#3515" and "9142" and have a null property query. The speaker capability should resolve to the "getcommparamcapability.cgi" path. The EMMC format property should contain exactly one "property=". It would also be worth scanning the enum for any other "/?custom" string sitting in a property slot, because this mistake looks easy to repeat.